The last QSR table order assign date is currently stored as a millisecond timestamp. That makes day-based checks awkward, for example telling whether the last assignment happened today. It should be stored as a calendar day, so comparing it by date is simple and reliable.

Right now setLastQsrTableOrderAssign saves the number under PREF_LAST_QSR_TABLE_ORDER_ASSIGN. It then stamps setLastQsrTableOrderAssignDate with System.currentTimeMillis(). Milliseconds are the wrong unit for "which day was this assigned". Any reader has to convert the timestamp to a local date, and a raw millisecond comparison would not match day boundaries. I will store LocalDate.now().toEpochDay() instead. It is a long, so the setter's signature and the preference type can stay the same, and two values are on the same day exactly when they are equal. It uses the device's default time zone, which is probably what "today" should mean here. I am not keeping millis and converting on read, because that puts the unit problem on every caller. I am updating the Javadoc to match.

Still to check: every reader of the assign date. I need to find any code that compares it against currentTimeMillis or formats it as a timestamp. Values stored earlier in millis will look like far-future epoch days after upgrade, so readers may need to treat them as stale. LocalDate also needs API 26 or desugaring on Android, which I need to confirm. A test should pin down that the stored date equals today's epoch day after the setter is called.